The add-item binding's llAdd field points at the root layout instead of the llAdd view inside it. Anything that reaches the add container through the binding (listeners, visibility, styling) acts on the whole item instead. The binding should expose each layout view it was built from.

In the bind method of AddItemBinding, the final constructor call passes linearLayout, the root, for both the root slot and the llAdd slot. The existing comment says this openly, so it was done on purpose, but it is wrong. linearLayout2 then sits in the fifth slot, and linearLayout3 is never passed, even though the method probably looks it up earlier. So one child layout found in bind is dropped. The view with id llAdd is most likely linearLayout2, and the fifth slot should get the layout after it, linearLayout3. I need to confirm this against the findChildViewById calls above and the field order in the constructor before changing anything.

The fix is to pass linearLayout2 for llAdd and shift linearLayout3 into the fifth slot. I also update the comment. The trailing variant value of 0 stays as it is. I should check which callers use binding.llAdd, because some may have come to rely on it being the root. A test should inflate the item, call bind, and check that llAdd has the llAdd id and is not the same object as getRoot(). It should also check that the fifth field holds its matching child and not llAdd.